In the cart list, when a request made after the user toggles a product's check box fails, nothing happens. The box keeps the user's change even though the server never stored it. The list should show the stored state again after a failure. Separately, reading the per-SKU override image from assets leaves the asset stream open on every bind, and that should stop.

In the image binding, I open the asset named after the SKU id and pass the stream straight to Drawable.createFromStream, but I never close it. Every bound row whose asset opens leaks a stream. I'll open it in a try-with-resources so it is closed whether or not decoding succeeds. The empty catch stays, so a missing asset still leaves image null and the placeholder is used. The drawable is still set even when it is null, so recycled views don't keep an old image.

In the check-box request callback, onResponse already calls loadNew(), but onFailure is empty. After a failed request the check box keeps showing the local toggle, which disagrees with what the server stored. I could revert just that one box. Calling loadNew() on failure too is simpler, and it uses the same path as success, so the whole list matches the server. NetworkHelper now reports failed body reads to onFailure, which probably means more failures will reach this callback than before. A test should make that request fail and check that the list reloads, with the box back to its previous state.